The binding class for the shared back title bar include is named BackTitleBarBinding2. The name is unclear and it clashes with the outer BackTitleBarBinding class. The type should take a name that follows the layout file it binds. Every screen that includes the bar must then refer to it consistently, so the project compiles and the names read clearly.

Right now this binding passes bindings[2] to its super constructor as BackTitleBarBinding2. onFieldChange casts local field 0 to that type and hands it to onChangeBackTitleBar. That method sets dirty flag 0x1 when fieldId is 0, which only triggers a rebind pass. The "2" suffix exists only to avoid a collision with the outer class name, and it says nothing about what the class binds. Once the type is renamed to LayoutBackTitleBarBinding, every cast and parameter type that refers to it has to follow. No behaviour changes: the bindings index, the flag value and the field ids all stay the same.

I rename the type itself rather than keep an alias. A second name would only keep the confusion going. Many screens share this include, so the same edit is needed in StatusInfoBindingImpl, DefaultParameterDetailsBinding, DataSizeBinding, HubTypeBinding, ZwaveSettingsBindingImpl and LearningModeBinding. The abstract parent classes' constructor and field types probably need it too. Something should fail the build if any reference to the old name is left. A test should check that each screen still inflates and that a change on the toolbar still marks the parent dirty.